The quotation screen's watchlist subscription task no longer builds against the screen. The screen now holds its bound market service and its state flag under different names. The task should send the same subscribe messages as before through the screen's current service field and record success on the screen's current flag, so the watchlist keeps receiving quotes.

Today SubscribeWatchlistTask reads the binder from outer.owner.serviceBinder. If both the binder and ATradeApp.subscribeCode are non-null, it sends a message. On one branch that message is the kline map entry for the owner's blockCode, cast to String, which can be null. On the other branch it is the subscribe code itself. After the send it sets outer.owner.watchlistSubscribed to true. The owner, NewFragQuotation, now exposes its binder as marketService; subscribeAll in that class already uses it. So the task has to point at that field, both for the null check and for both sendMessage calls.

The flag this task sets probably moves to the owner's loading field. I still need to check what loading means on the owner before I rely on that mapping. I keep the rest of the behaviour unchanged. A null subscribeCode sends nothing and leaves the flag alone. A RemoteException from sendMessage also leaves the flag as it was. A test with a recording fake binder should pin three things: which message goes out on each branch, that nothing is sent when the code is null, and that the flag flips only after a send that does not throw.